The minimum-order-quantity check in the product delegates and review screens still relies on a standalone interactor in the generic interactor package. It does nothing except read feature flags. Cart-related feature-flag checks should sit together in the cart domain, so that every place asking "is min order quantity enabled?" goes through one cart-level flags object. The adding-as-package block delegate, the reviews view model and their injection wiring all need to depend on that shared cart flags type. Behaviour must not change: the same flag decides whether min-order-quantity handling is active.

Right now the generated factory for AddingAsPackageBlockDelegate takes a Provider<IsMinOrderQuantityEnabledInteractor> from ru.melvilor.dmbonus.interactor. That provider feeds both the constructor-style factory and the static newInstance. The reviews component builds the interactor by hand from FeatureFlags, and its own comment says it depends only on feature flags. So the class is really a thin flag wrapper. It belongs beside other cart flags in ru.melvilor.dmbonus.domain.cart as CartFeatureFlags, which is also built from FeatureFlags.

I am swapping the type wherever it is injected. The AddingAsPackageBlockDelegate factory, the AllReviewsViewModel factory and the DaggerReviewsFragmentComponent method all move to CartFeatureFlags, and the component constructs new CartFeatureFlags(feature). I am keeping the parameter and field names, isMinOrderQuantityEnabledInteractor and isMinOrderQuantityEnabledInteractorProvider, so the churn stays small. In the Kotlin sources I import CartFeatureFlags with the alias IsMinOrderQuantityEnabledInteractor. Then the constructor parameters and call sites in the delegate, the basket view model and the reviews view model do not need rewriting. I could rename every usage instead, but that touches far more lines in one step. The alias keeps this a pure type relocation. A later cleanup can drop the alias.

I need to check that CartFeatureFlags offers the same method the Kotlin code currently calls on the old interactor. The alias only renames the type, so any missing member breaks compilation. I also need to check that its constructor accepts FeatureFlags, which the component relies on. Any other Dagger component or module that provides or binds the old interactor probably needs the same update, or it will fail with a missing or duplicate binding. Argument order in the factories stays the same, so the newInstance contract with the delegate constructor holds.

A test should pin down that the delegate shows the min-order-quantity block when the relevant flag is on and hides it when it is off, using CartFeatureFlags backed by a stubbed FeatureFlags. That confirms the relocation changed no behaviour. The Dagger graph for the reviews component compiling is the other essential check.